The login screen still sends its login request and the follow-up friend-list request over plain HTTP, even though these calls carry the user's credentials, push channel ID and session token. All app API traffic, including these two calls, should go over HTTPS to the same endpoints.

In `LoginActivity`, the post-login call to `post_login` and the later call to `get_user_friend_list` each pass a hard-coded `http://` URL string to `mClient.post`. The request parameters, the response handlers and the host stay as they are. The only thing that needs to change is the scheme, so I'm switching both literals to `https://`. The same move is happening in the registration, password-reset, friend and contacts screens. Some of those screens use the api host and some use the app host. I'll keep each call on the host it already uses rather than merging them.

The repeated literals suggest pulling the base URL into one shared constant. That would touch every caller and mix a refactor into a scheme change, so I'm leaving it out for now. I still need to check that `mClient`'s configuration handles HTTPS and the server's certificate. I'll also search the project for any `http://` API URLs that are left over. A test should confirm that both login-flow requests target the `https` URL with unchanged parameters.